The field in AddSeatActivity that holds the play address input is named `temp`. That name says nothing about what it stores, so the text-watcher logic is hard to follow. Give it a descriptive name that says it holds the play address text. Behavior must not change.

The TextWatcher on editPlayAddress copies the incoming CharSequence into a field called `temp` in onTextChanged. Then afterTextChanged calls StringUtils.replaceTab on `temp.toString()` and checks the result with isAddressNormal. When the check fails, it sets a red background. Someone reading afterTextChanged has to go back to the watcher to learn what `temp` means. I'm renaming the field to `playAddressText` so it is clear it mirrors the play address input.

I could drop the field and read the Editable passed to afterTextChanged. That would be a logic change, though, and this is meant to be a pure rename. The field is private, so the only references should be in this class, probably just the two in the watcher, but I'll search the file to make sure. Behavior stays identical, including the case where afterTextChanged runs before onTextChanged has set the field. A compile is the main check, plus a quick manual test that typing an invalid address still turns the field red.